The RemoteObjectExtension class is hard to read because its locals and parameters carry meaningless names like s, s1, s3, s4 and double1. In every error path a resource key and a formatted message sit in variables that say nothing about their roles. The Double passed to addRemoteInstance is a creation status, the one passed to getRemoteObject is a handle, and the String passed to invokeRemoteMethod is a method name, but none of this shows in the code. Give these descriptive names so the code is easier to review and maintain, with no change in behaviour or error text.

Every public and protected method in this class that can fail does the same thing. It stores a resource key such as "RemObj.R13.ex.txt" in one string and passes it to com.ralnoro.text.Message.format twice: once through RemoteObjectRB.getStringResource and once as the second argument. It stores the result in a second string and throws a ConnectException with that string. Those two strings are named s and s1, or s1/s2 and s3/s4 in invokeRemoteMethod. That is the key and the message, so I will name them key and message everywhere. This affects createRemoteInstance, getRecords, addRemoteInstance, invokeRemoteMethod and the remote-destroy method that checks remoteInited before sending a DestroyRemoteInstanceRecord.

The parameters are the other half. In addRemoteInstance, double1 is tested against 0.0D, and zero means creation failed: remoteInstance is cleared and R15 is thrown. So status describes it. In getRemoteObject, double1 is the lookup key into remoteObjectTable, and invokeRemoteMethod registers objects there under remoteobject.getHandle(), so handle is the right name. The String s in invokeRemoteMethod is handed to InvokeRemoteMethodRecord next to the object, so it is the method to invoke and I will call it method. Parameter names are not part of a Java signature, so callers and any overriding subclasses are unaffected.

In getRemoteObject I will also return the result of remoteObjectTable.remove(handle) directly. The local adds nothing. The existing comment about remove rather than get stays, because the once-only lookup is the point of that method. The cast to RemoteObject stays as well.

I considered pulling the repeated key-to-exception sequence into a shared helper, since the code plainly repeats it seven times. I am leaving that out. The goal is readability through naming, and a helper would change the structure of every throw site, which is a separate decision. Renaming keeps the change easy to verify by eye. A related class, RMIRegistry, is getting the same treatment in getTextResource and for its port variable, so the naming stays consistent across the cleanup.

Scoping needs some care. In createRemoteInstance and getRecords, key and message are declared at the top of the method and assigned in one or more branches, so a single declaration of each works. In invokeRemoteMethod, the two failure branches each declare their own key and message inside separate if blocks. Reusing the same names there is legal because each block has its own scope, and it no longer needs the odd s1 through s4 numbering. I must not let method collide with anything else in invokeRemoteMethod. It is only used to build the record, so it is fine. The resource keys, the argument order to Message.format, and the position of every check before drain or addRecords all stay exactly as they are.

Since nothing observable should change, a test should pin down the existing behaviour. Calling createRemoteInstance or getRecords with no client throws a ConnectException whose message comes from R13 or R16 respectively. invokeRemoteMethod throws R17 before init and R18 for a null object. addRemoteInstance with a status of 0.0 clears remoteInstance and throws R15. getRemoteObject returns the registered object once for a handle and null on a second lookup. If these pass both before and after the renames, the refactor is confirmed.